Call sites still reach `UserAccountManager`, `PackageState` and `FilterRadioLabels` through an explicit `.instance` accessor. The wanted outcome is that Kotlin callers address these singletons directly and Java callers use the standard singleton form, so every caller follows one consistent convention.

In `CouponCodeActivity`, `refreshCouponView` reads the current account via `UserAccountManager.instance.findCurrentAccount()`. The multi-seller click path sets `PackageState.instance.packageId` and `PackageState.instance.coupon` before starting `MultilSellerCodeActivity`. Once these managers are Kotlin `object` declarations, the `.instance` hop no longer exists. Kotlin callers then write `UserAccountManager.findCurrentAccount()` and `PackageState.coupon = coupon`, while Java callers such as `DatePickerActivity` switch to `.INSTANCE`. I keep behaviour identical: the same getter and setters run in the same order, and a null account still leaves the background and discount unset.

This touches every caller across the project, including `CouponAdapter`, `HomeDashboardFragment`, `AdManagerChartActivity` and any others. A full project compile is the real check, because any leftover `.instance` fails to resolve. Tests should confirm that the coupon and package values set before the intent launch are still readable by the next screen, and that the null-account path behaves as before.